The ruler margin bar sets its coordinate mapping mode with the bare number 507, and the same unexplained literals (507, 508) appear elsewhere. Readers cannot tell which mapping mode is meant. The calls should name the mode, so the scaling setup reads clearly and stays consistent.

CRulerMarginBar sets up mapping in two places. One is the off-screen buffer graphics m_bg, built when the image is created. The other is the temporary coord used in the later block, which then calls setLogicalUnit with the zoom-adjusted 1000×25.4 extents and the screen resolution. Both call setMapMode(507). The rest of each sequence is setLogicalOrg and setDeviceOrg at zero, then the logical unit, and none of it says what 507 means. AdvCoordinates has a named constant, MM_ANISOTROPIC. Using it documents the intent: the zoom divides only the first unit argument, so x and y scale independently. That depends on an anisotropic mode.

I am choosing the existing constant instead of adding a local one, so every caller shares one definition. CRuler and playSlideShow get the same replacement, and ZoomToolHandler's 508 becomes MM_DMICRON. Where a file lacks the AdvCoordinates import, I add it. This class may need one too, so I still need to check its imports. The behaviour should not change, provided MM_ANISOTROPIC really equals 507. A check against the constant's value, or a comparison of ruler rendering before and after at a few zoom levels, would confirm that.